The search request models still use parameter names that no longer match the search API's field vocabulary. Names like limit, prevLastId, types and tradeType describe the same things the backend calls page size, start position, entity types and type filters, but the mismatch makes requests hard to read against the API and easy to get wrong. The request types should expose parameter names that mirror the API, and every caller that builds a search request should compile against them. The home feed loaders, for products, hot products, vacancies, resumes, companies, ratings and persons, must keep sending the same queries as today.

The home repository builds a SearchEntitiesRequest in every loader and passes it to searchService.loadEntities. Some loaders use positional arguments with one named argument, for example tradeType = listOf(1, 2) for public goods and tradeType = listOf(3, 4) for private goods. Others use named arguments entirely: limit, prevLastId and types for news, vacancies, resumes, companies and persons. The two rating loaders also pass order as a named argument, with OrderSearchRequest(null, null, "DESC", null).

The request model is being renamed so that its properties follow the API vocabulary. limit becomes pageSize, prevLastId becomes startFrom, types becomes entityTypes, and the type filter becomes searchWithTypes. The SearchParams mapper is getting the same treatment for SearchRequest and OldSearchRequest, with names like searchString, searchWithCities and searchWithServices. Once SearchEntitiesRequest's constructor changes, every named-argument call site here stops compiling, so this file has to follow.

I'm changing only the argument names and leaving values and argument order alone. Positional arguments such as listOf("goods"), DEF_LIMIT, lastElementId, OrderSearchRequest() and null stay where they are, which only works if the parameter order in SearchEntitiesRequest is preserved. That needs checking against the new declaration. I could switch the goods loaders to fully named arguments, but that is a style change beyond what the rename needs. Keeping positions as they are keeps the behaviour plainly identical. The order argument in the rating loaders keeps its name, and OrderSearchRequest(null, null, "DESC", null) is passed unchanged.

Some edge cases are worth watching. updateRatingCompanyList and updateRatingCompanyListOnMain pass startFrom = null explicitly, so the renamed parameter has to stay nullable. The other loaders pass lastElementId as an Int, which defaults to 0 in the interface. The rating loaders map the response through homeCache.updateTotalCompanies(it.totalResultsCount), and that field name isn't part of this rename. If the response model is renamed too, that line would need a look. The remaining unchanged lines suggest it isn't.

Other things move along with this. The HomeRepository interface is moving from MutableList to List in its observe and update signatures. The implementation here already returns Single<List<...>>, so the overrides line up. The "All…" repositories are switching their explicit OrderSearchRequest(null, null, null, null, 15, null) to the default OrderSearchRequest(). Those calls aren't in this file, but I should confirm the default still produces the ordering the backend expects. The goods loaders here already use OrderSearchRequest(). RxMapper's sphere id flattening now filters nulls, which suggests the response lists have become nullable-element lists. That is separate from this file.

For tests, the main thing to pin down is that the serialized request body for each home loader is unchanged on the wire. That includes entity type lists like "goods", "news" and "companies", the page size constants, the start position, trade types 1 and 2 versus 3 and 4, and the "DESC" order for ratings. A serializer test on SearchEntitiesRequest should also confirm that the renamed Kotlin properties still map to the JSON keys the API expects. Otherwise the rename could silently change the payload, even though everything compiles.